A test in AttributionTest starts a static JavaBridge HandlerThread on Page and clears it only at the very end. If an assertion fails first, the thread keeps running and Page.javaBridge stays set, which leaks into later tests and makes them fail for unrelated reasons. The test should always clean up after itself, pass or fail.

Right now the test assigns a new HandlerThread named "JavaBridge" to the static Page.javaBridge and starts it. That mimics a device WebView, which delivers page calls on its JavaBridge thread rather than the main one. The test then calls page.callAsync twice and asserts on the stored consent value and on attributionInits. The quit and the reset to null come between the second callAsync and the final assertion, and only run if every assertion before them passes. A failing assertEquals throws and skips them. Because javaBridge is static, any test that runs afterwards in the same process probably sees a live, non-null bridge and routes its calls through it.

I'm wrapping everything after the thread starts in a try/finally, with quit and null in the finally. Using @After is another option, but the bridge is local to this one test, so keeping the teardown next to the setup is clearer. Moving the teardown into finally also moves it past the last attributionInits check. So the "no second event" assertion now runs while the bridge is still active, and the test result no longer depends on what the teardown order happens to be. The assertions themselves stay the same.